The protobuf builder classes in the `appdynamics.pb` package do not compile. `PHPAgentProtobufs$BTInfoResponse$Builder` is one of them, and its siblings have the same problem. They refer to the protobuf library's nested types using `$`-joined names, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`. The Java compiler does not resolve those names in source. As a result, the package cannot be built, and any code that depends on these builders cannot be built either. The goal is for these builders to compile against the protobuf library without changing their behaviour, their signatures or their own class names.

The builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from `com.google.protobuf`. It uses these names in several places: its `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and the parameter types of both parent-taking constructors. In source code, a nested class must be named with a dot, as in `Outer.Inner`. The `$` form is only the binary name, so every one of these references fails to resolve. This is the same cause as in the sibling builders for `BTInfo`, `BTCall`, `EUMConfig` and `ASyncRequest`, and they get the same treatment.

I have two options. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep short names. Or I could import the outer classes `Descriptors` and `GeneratedMessage` and qualify the nested types with them. I prefer qualifying through the outer class. It collapses three `GeneratedMessage` imports into one. It also avoids a bare `Builder` identifier, which would sit awkwardly next to a class whose own name ends in `$Builder`.

The builder's own type names stay as they are. These include `PHPAgentProtobufs$BTInfoResponse$Builder`, `PHPAgentProtobufs$BTInfoResponseOrBuilder` and `PHPAgentProtobufs$1`. They appear to be top-level classes in this package whose names contain `$`. That is legal, and renaming them would ripple into every caller, which is out of scope here. The `SingleFieldBuilder`, `Message`, `CodedInputStream` and other plain imports are already valid and stay unchanged.

The method bodies still call `PHPAgentProtobufs._access$22100()` and `_access$22200()`. I need to check that those static accessors exist on `PHPAgentProtobufs` with matching return types, because compilation now depends on them too. The remaining unseen builders probably carry the same import pattern and need the same edit.

A test should confirm that the whole package compiles. It should also build a `BTInfoResponse` through the parent-aware constructor, including the overload that takes the `PHPAgentProtobufs$1` marker. Finally, it should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.